In the easy-settle label chooser list, a recycled row whose label has no child labels still shows the chips of the row that last used that view. Rows without children should show no chips, so that stale labels from other categories never appear.

Right now addChildLabel clears the FlowLinearLayout only inside the branch that runs when the label is level 1 and has a non-empty getLabels() list. So if a row is rebound to a label that fails that check, the method returns without touching the layout. That covers a label that is not level 1, has null children or has an empty list. Whatever chips the previous binding inflated then stay visible. The existing comment even admits this. The cause is simply where removeAllViews sits.

I'm moving layout.removeAllViews() to the top of the method, before the condition, so every bind starts from an empty layout. The other option is an else branch that clears. That would repeat the call, and it is easier to get wrong if more branches come later. Clearing unconditionally costs nothing when the layout is already empty. A test should bind a view holder to a parent with children and then rebind it to one with null or empty children. The layout should end up with zero child views. Binding twice with children should leave exactly one chip per child.